The record class of the rich client's data cache keeps values, flags and a mode, but it tracks nothing else about a record's life. It cannot tell whether a record was created in the client and never saved. It cannot tell whether its values match the pending copy, whether it is being computed, removed, attached to its view, updated or cancelled, or what its last saved values were. The data view and the new cursor-based command code need to ask these questions and act on the answers. Records should carry this state, restore their last saved values, and answer the queries those callers make.

Right now Record holds its values, the per-field flags array, a modified marker, the kind (its RecordMode), the position and the database key and position strings. A record built through the protected constructor with an id, a context, fillDefault and isResponseValue only sets the id and loads values. Nothing records whether it came from a server response or was made locally. Setting a field default writes into values without any notion of the record drifting from a synced copy. The data view now compares getCurrRec().getMode() against RecordMode.DELETE and calls shouldSend() on the record. The cursor command code calls getMode and setMode on IRecord and writes fields through setFieldValueChecked. So the record has to expose this state directly.

I'll add plain boolean state to Record: newRec, synced, computing, computed, lateCompute, removed, attached, updated, cancelled, inDeleteProcess, and sendToServer defaulting to true. I'll also add a private savedValues snapshot. In the constructor, newRec is the negation of isResponseValue. A record the client builds is new until saved, and one decoded from a response is not. The default-setting path clears synced because the values changed. setModified(true) and setDirty do the same.

For saving and restoring I want one place that means "these values are now the baseline". markSaved clears newRec, cancelled and modified, clones values into savedValues, and strips the unsaved bit 0x04 from each flag. acceptChanges and setSameAs with commit route to it. restore copies savedValues back only when the lengths match, so a record whose field count changed does not get a bad array copy. It then clears 0x04 and 0x20 and drops synced. undoChanges marks the record cancelled and restores. It resets the mode to NONE unless the record is new, because a new record still has to be inserted. I could have kept the saved values in the data view keyed by id, but the record already owns its values and flags, so the snapshot belongs with it.

Many callers use different names for the same idea: isNew, isNewRecord, isNewLine, isNewRow, isNewRec, and isExisting as the opposite. getRecordId and getDbPosition both return getId, which returns position. buildXML and appendXml delegate to writeRecord and writeXml. isSameRecData and isSameFieldValue delegate to isSameAs and isFieldEqual. I'll add these as thin delegates rather than renaming call sites across files I am not otherwise touching. shouldSend returns false for a new record, since its deletion never needs the server. isDeleted covers both the DELETE mode and the removed mark. setComputing(false) marks the record computed, and setLateCompute(true) clears computed. setRemoved also detaches the record. getRecNum asks the DataView for the record's index and adds one, and falls back to position when the context is not a DataView.

toRawValue looks the field up by name through the DataView context and passes the value through unchanged if no field matches. convertToInternal wraps parseField and seeds a null binLength reference to 0 first.

Elsewhere the data view switches from DataOperation to RecordMode and from getRecord to getRecordById on the deleted records table. Those paths probably depend on the new getMode and shouldSend, so they need a look once this compiles. Tests should pin down several things. A client-built record is new and a response-built one is not. Editing a field and then calling restore brings back the values from markSaved. undoChanges keeps the mode of a new record and clears it for an existing one. shouldSend is false for a new record. restore with mismatched lengths leaves values alone.